After the reader is freed and quickly initialised again, the old notification thread can keep running next to the new one, because the new setup flips the shared run flag back on. The result is duplicate sound or notify loops. A replaced thread should stop reliably, and the flags should be seen across threads.

Right now the worker loop in NotifyThread only checks the shared isRun flag. Both that flag and the notifyThread field are plain fields. When free() sets isRun to false and drops the thread, a fast re-init starts a new NotifyThread and sets isRun true again. The old thread may not have looked at the flag in between, so it never sees the false and keeps looping alongside the new one. Without volatile, the loop may also never see the change at all.

I'm marking both fields volatile. I'm also making the loop require that notifyThread still refers to itself, so a superseded thread exits even if isRun is true again. This is simpler than a per-thread stop flag or joining in free(), and joining could block the caller. It does depend on free() and init replacing or nulling notifyThread, so I still need to check those paths in the part of the file I haven't read. A test should free and re-init quickly, then assert that only one notify loop stays alive.